The formatting helpers live in a utility class whose name, FormatUtils, says nothing about what it mostly does, which is money formatting plus text highlighting. Every binding class that formats a price, highlights HTML or a match, or describes a zone refers to that vague name. The class should carry a clearer name, and all callers should keep working with identical output.

This binding uses the utility class for two calls. One is highlightHtml on the insurance subtitle, with the root context and true. The other is formatSignedCurrency on the installment value, with false. As the comments note, both run even when their input is null, so the formatter is what absorbs the null. The only thing that needs to change is the class name. Other bindings call the same helpers, including highlightMatch and describeZoneTypeTime, so a partial rename would leave some of them failing to compile. I will change the import here and at each call site, and keep the method names, arguments and null handling exactly as they are.

Keeping a deprecated FormatUtils alias would soften the change, but it leaves two names for one thing. The project compiles as a whole, so a clean rename is simpler. One other binding also imports TextBindings from the wrong package, binding instead of bindings, so I will fix that while I am in it. A test should check that formatSignedCurrency and highlightHtml give the same output as before under the new name, and that they still accept null.